The job-flow test helper gets two things wrong when tests run back to back. First, screens from a previous test's app still listen for chat messages in the next test, as if the old process were still alive. Second, when a test asks for the next screen right after opening an app, it always gets the app's own screen. That is wrong when that screen promptly opens another one by itself. Each test should start as a clean process, and "next screen" should mean the screen the user actually lands on.

freshProcess resets the XMPP tool's static `xmppTool` field, the chat store, the databases and the `nativeUtils` singleton, so each test starts like a new process. It does not touch the `MsgObservable` singleton. Screens that registered as observers in an earlier test stay attached and still react to messages. Dropping every observer at the end of freshProcess matches what a new process would have, and I update the doc comment to list it. Unregistering screens one by one would depend on each activity's teardown, so clearing them all is simpler.

takeOpened currently hands back whatever openApp stored in `opened`. Some app screens start another activity on their own right away. A caller asking for the next screen then gets the launcher screen and misses the one that followed. I want takeOpened to give that screen a bounded chance, up to 2000 ms, to start something. Each round it checks `peekNextStartedActivity`, idles the main looper for 50 ms, sleeps briefly and runs idle(). If something was started, it returns null so the caller goes on to the started activity. Otherwise it returns the app's screen. If `opened` is null it returns at once. The cost is up to two seconds of waiting when the app starts nothing, which seems acceptable. It also means takeOpened now throws InterruptedException, and its callers probably need a look.

awaitStarted must not use the new takeOpened. It looks for a specific class and passes over others. If the tile itself is the wanted type but has already started something, the null return would lose it. So awaitStarted takes `opened` directly as before. Tests should pin down two cases: an app screen that forwards to another is reported as the forwarded screen, and messages sent in a later test do not reach screens from an earlier one.